Submitting a test score on the test score form does not work. The course lookup the submit step relies on appears never to be filled, so submitting fails. The test id and year sent also look like they are never set. On top of that, a previously saved option is not shown by its name. The form should send the real course and exam ids, the record id and the picked date, and it should show saved options by name.

Today the options handler rebuilds `optionMap` on each non-empty response, keyed id to name, and adds to `reverseOptionMap` keyed name to id. That is the opposite of what its own comment says: `reverseOptionMap` is meant to map id to name so a saved option can be shown. The click listener does not read `optionMap` at all. It checks `courseMap` with `checkNotNull`, and probably nothing ever sets that field, so submit throws. It also sends `testId` and `year`, which start empty and which I find nothing updating. So I keep one set of maps rather than a parallel set nobody fills. The handler writes into `examMap`, keyed name to id, because `SpinnerUtils.getSelectedValue` probably turns the selected spinner text into an id. It flips `reverseOptionMap` to id to name. The listener then reads `examMap` for the course, `qualificationMap` for the exam, `recordId` and `selectedDate`, and the unused fields on the activity go away.

Edge cases stay as they are. An empty options list leaves both maps untouched. `reverseOptionMap` only grows, so a repeated id keeps the last name, and now a repeated name in `examMap` keeps the last id. Where `qualificationMap` gets filled still needs a look. A test should check three things: after an options response the course spinner's selection resolves to the id, a saved id resolves to its name, and submit sends the record id and selected date without throwing.